The Robolectric tests for the favorites screen and the main screen each read the clipboard on their own, with the same ClipboardManager lookup written out twice. I want one shared way to ask the test driver what text was copied, so both tests read it the same way.

FavoritesTest's cardMenuCopiesIbanAndBic gets the ClipboardManager from the favorites activity through getSystemService(CLIPBOARD_SERVICE). It then reads getPrimaryClip().getItemAt(0).getText() after each copy. MainScreenTest has a private clipboard() helper that does the same against the main activity. The two copies can drift apart, and any new test would need a third. AppDriver already holds the shared test steps, such as setting the stored password through RuntimeEnvironment.getApplication(). So I'll add a static clipboard() there that gets the clipboard service from the application context rather than from a particular activity. The service should probably be the same one either way, so the values the tests check are unchanged.

In FavoritesTest I drop the local clipboard variable and the ClipboardManager and Context imports, and call AppDriver.clipboard() after each pick. In MainScreenTest I delete the private helper and its imports in the same way. The helper assumes a clip is present. If nothing was copied, it fails with a null pointer, as the old code would. The assertions stay the same: IBAN text, then BIC text.